When two babies have a record of the same vaccine, saving a change to one baby's record, such as a new date, also changes the other baby's record. Each baby's vaccine schedule must stay independent, or a parent with two children sees wrong dates and names.

The manager stores each vaccine record per baby in a MediaItem. The bid is kept in width, the baby's name in height, the date in path, and the vaccine type copied into count; the reason for this field mapping is unclear, but I keep it. addVaccinate already creates a separate row for a second baby. updateVaccinate, however, probably selects the row by the vaccine's identity alone, so a second baby's edit can overwrite the first baby's date and name. The fix is to include the baby's bid in the update's match condition. Deleting and reinserting the row would also work, but that is more churn than the bug needs.

Other methods that match on the vaccine, such as updateVaccinateState, still need a look for the same gap. I am extending the existing test. It marks b1's vaccine done on 2024-03-01, adds the same vaccine for b2 ("乐乐") dated 2024-05-01, then updates b2 to 2025-01-01. The test should pin b2's new date and check that b1's row still reads 2024-03-01 with the name 豆豆.